The shortcut screens test checks that each shortcut key opens the expected fragment, but it does not cover shortcuts that point at a single voucher order. A key like "orders/t-anna-05" should open that voucher's details screen, and the test should confirm this so the path stays working.

ShortcutScreensTest keeps a table of shortcut keys paired with the fragment class each one should show: faq, receipts_list, MY_VOUCHERS and home. For each pair it calls tapShortcut with the key, then reads the fragment in R.id.main_frame_layout_container and compares its class. Every key today is a fixed screen name. None of them carries an identifier, so the per-order path ("orders/" followed by an order id) has no coverage at all.

The simplest option is one more row in the same table: "orders/t-anna-05" mapped to MyVoucherDetailsFragment, plus the import that class needs. That reuses the existing loop, and I prefer it to a separate test method. The id t-anna-05 probably has to match an order the test setup already provides; I still need to check that, or the details screen may not load. The test should pin down only that the details fragment ends up in the container.